The call sites in DiscoveryFragment still use the old request-service method names reportOnlinePlaylet and getHomeConfig. The service interface now names these endpoints differently, so the fragment no longer lines up with it. It should call the current method names without changing what each call sends or how it handles the response.

DiscoveryFragment makes two calls through ApiClient.requestService. One reports the online playlet ids, wrapped by CommonRequestBean.reqOnlinePlayletId(ids). The other fetches home data inside the launch path whose comment says launchFlagW is set before loadDramas runs. Both run on Dispatchers.IO and check code == 0 afterwards. The service's methods are being renamed across the app to names closer to their endpoints: sendLog becomes submitLog, withdraw becomes watchWithdraw, refreshStatus becomes active, and so on. So this fragment has to move to submitOnlinePlayletId and getHomeListLastIndex.

I am only renaming the calls here. The arguments, the dispatcher switching, and the code-0 handling stay exactly as they are. I'm keeping the existing call shape rather than adding wrappers, because every other call site is changing the same way. Before I finish, I still need to confirm that getHomeListLastIndex returns the same response type the `it.code == 0` branch expects. A compile of the project should catch any remaining old names. A light test could assert that home loading still sets launchFlagW before loadDramas runs.